The login screen has fallen out of step with the shared fragment and helper APIs that the other screens are moving to. It still relies on the old base-fragment activity accessor and the old start/stop hooks. It also uses older names for the permission check, the API error handler and the session settings store. Its two visibility flags are misnamed: the one called "facebookEnabled" is driven by the SMS sign-up setting. The screen should build and behave as before against the unified APIs, and its flags should be named for the controls they actually show.

Today the login screen reaches its host through `getBaseActivity()` for every navigation, dialog and network check. It does its setup in `onStart()`, where it grabs `AdvertisingIdHolder` and builds a `FacebookSignUpProvider`, and it clears the remote-config listener in `onStop()`. After a login it stores the token, user id, admin flag, age range and units through `sessionManager.getPreferences()`. It decides between main and onboarding with `PermissionUtils.hasRequiredPermissions()`, and it reports API errors with `ApiErrorHandler.handle`. Sibling fragments are being moved onto one vocabulary, replacing accessors like `c0()` and `getHostActivity()`, along with `getSettings()`/`getPreferences()` and `hasPermissions()`. This fragment has to follow, or it stops matching the shared base and helpers.

The mechanical part is straightforward. Every host access becomes `getActivity()`. Session writes go through `getStore()`, and the error path calls `ApiErrorHandler.handleError`, which is the name the privacy settings screen already uses. The main-versus-onboarding check becomes `PermissionUtils.hasLocationPermission()`, matching the sign-in screen. The rule itself does not change: photo, the permission check and verification must all hold before going to main, and anything else goes to onboarding with both flags. I still need to confirm that the location check covers what the old required-permissions check covered, because this routing depends on it.

For the lifecycle, I am moving setup and teardown onto the base fragment's view attach/detach hooks rather than keeping `onStart`/`onStop`. The other migrated screens use the base's own callbacks, and the remote-config listener only matters while the view can react to `updateFlags()`. I will keep the paired shape: set things up on attach and null the listener on detach. I am deliberately not keying setup on `firstAttachment`. The current code rebuilds the provider on every start, so rebuilding it on every attach keeps that behaviour. Restricting setup to the first attach would change when `signInHelper` is fresh.

The flag rename is the part that is not purely mechanical. `facebookEnabled` is set from `isSmsSignUpEnabled()`, and a comment exists only to explain that mismatch. `emailEnabled` controls whether sign-up is offered. I am renaming them to `phoneVerificationVisible` and `signUpVisible` so the names say what they gate, which also makes the comment unnecessary. Both fields are public observables and are probably bound from the layout, so the welcome layout's binding expressions need updating in the same change, or the build will fail. I need to search for any other readers too.

For edge cases: `getActivity()` can return null once the fragment is detached, and the membership callback or dialogs may fire late. I need to check whether the shared base guards this the way the old accessor might have. The "facebook_connect" dedup tag and the offline dialog stay as they are. The units logic also stays: USA gets non-metric, everything else gets metric, and a locale that throws in `getISO3Country` leaves the setting untouched.

Tests should pin down four things. First, `navigateAfterLogin` opens main only when hasPhoto, the location permission and verified are all true, and opens onboarding otherwise. Second, `updateFlags` maps the SMS setting to phone-verification visibility and the email setting to sign-up visibility. Third, the session store receives the token, id, admin flag and clamped age bounds, including the cap at 99. Fourth, the remote-config listener is cleared when the view detaches.